DensityUtils is imported from many different packages across the project, and the sticker adapter's fallback Glide load uses unreadable builder calls. Consolidate on the one DensityUtils location and make the adapter's image loading readable, so the code compiles consistently and is maintainable.

StickerNewAdapter imports DensityUtils from a base.util package, while other classes pull the same helper from common.screen, lib.util, utils.display and several more. The other classes are moving to a single core.util location, so this adapter has to follow or it will stop resolving once the scattered copies go. I'm switching the import, not adding a local wrapper. That matches what every other caller is doing, and it keeps one source for density conversion.

In the catch block, after System.runFinalization and printing the exception, the retry load calls .b(R.drawable.list_bg) and .d(). The intent is unclear from those names. Judging by the drawable argument and the matching rename in GalleryMediaAdapter, they are probably placeholder and dontAnimate, so I'll write those out. The override(imageWidth, imageHeight) and into(viewHolder.imageView) calls stay as they are. A test should check that the fallback path still binds with list_bg as placeholder at the given size.